The content provider's bulk insert reports the full input size as the number of inserted rows, even when some rows fail and are skipped, or when the whole transaction fails. Callers need an accurate count of the rows that were actually stored.

Right now bulkInsert sets idx to values.size right after beginTransaction and loops up to it, calling insert for each row and ignoring what comes back. Because insert catches its own errors, a row missing keys is logged and skipped, but the count is never lowered. So the caller gets the full array length no matter how many rows really landed. If something throws later and the catch runs, idx still holds values.size even though endTransaction rolls everything back. The count is only 0 when the database or beginTransaction is unavailable.

I'll loop over values.size directly and increment idx per row based on insert's return value. For the data URI (match code 1), a row counts only when the result is non-null, differs from the passed uri, and parses to an id other than -1. For other codes, such as settings rows routed to applyValues, I can't judge success from the return value, so each one counts. In the catch I reset idx to 0, since the transaction is not committed. Tests should cover a batch with one malformed row (expect size minus one), an all-valid batch, and a forced exception mid-transaction (expect 0).